There are two problems in the audio cache service. First, the error broadcast puts its message under the file extra instead of an error-message extra, so receivers cannot read the reason a load failed. Second, if the user switches away from a file while it is still loading, that file's load result is dropped, but the file then stays marked as loading and cannot be requested again. Both should be fixed: errors should arrive under the right extra, and a dropped file should be loadable again.

When a load fails with a message, the service builds an ERROR broadcast but stores `errorMessage` under the `extra.FILE` key. A receiver that reads the error-message extra probably gets nothing, and one that reads the file extra gets a message instead of a name. I will put the message under `extra.ERROR_MESSAGE`. Receivers in other files still need a look, to make sure they read that key.

On the plain-load completion path, `loadingFileName` is cleared only when `fileName` equals `currentFileName`. If the user has switched files in the meantime, the result is rightly dropped, but `loadingFileName` keeps the stale name. It seems likely that code elsewhere checks `loadingFileName` before starting a load, so that file would be refused on a later request. I will add a branch that clears `loadingFileName` only when it still equals the finished `fileName`. Clearing it without that check could wipe out a newer load that is in flight for another file. A test should switch away during a load and then request the original file again, and it should check that an in-flight load for a third file keeps its loading state.